Several data-binding classes, including the inbox profile item card, still fetch their conditional drawables (close button icon, details and city backgrounds, avatar divider, placeholders, shields and ticks) through our in-house `ContextDrawables` helper. We want all of them to resolve drawables through AndroidX AppCompat's resource loading instead, so vector and wrapped drawables inflate the same way on every supported API level. Every binding should keep picking the same resource for the same state, for example super connect versus normal cards. Nothing visible should change on screen.

Right now the inbox profile item binding works out its look from one boolean, `listItemAlneLix`. Colours come from `ViewDataBinding.getColorFromResource`. The four drawable-valued fields come from `ContextDrawables.getDrawable(view.getContext(), resId)`: `closeButtonDrawable`, `detailsGroupBackground`, `avatarImageDrawable` and `cityTextBackground`. The super connect branch picks the super connect options menu icon, the transparent circle and the black_5 divider. The other branch picks the dark options menu icon, the 60 alpha white circle and the wrapped light-theme divider. The same `ContextDrawables` call shows up in the other bindings: offer benefits, profile completion, account status, profile status, box status, profile card 18, the super connect button binding and profile photo.

The need is for one drawable loader that handles vector and wrapped resources the same way on every API level. Many of these resources are probably vectors (`ic_*`) or wrapper drawables (`wrapped_ic_*`). `AppCompatResources.getDrawable` is the standard AndroidX entry point that inflates these through AppCompat's compat path. I'm not sure what `ContextDrawables` does inside. It probably wraps `ContextCompat` or plain `Resources`, and I should check that before assuming it behaves the same. Either way, moving onto the AppCompat call takes a private helper out of the rendering path and lines us up with the library the app already depends on.

The call signature is the same, a `Context` plus a resource id. So the change swaps each `getDrawable` call for the AppCompat one, keeps the same context source for each view, and keeps each ternary exactly as it is. I'm not going to add a new wrapper or binding adapter, even though the repeated pattern suggests one. These classes already inline their resource lookups, and another layer of indirection is what we're trying to get rid of. In files that import the helper, I replace the import with `androidx.appcompat.content.res.AppCompatResources`. Where the helper is fully qualified inline, I fully qualify the AppCompat class instead, so the import style of each file stays as it is. One binding refers to `app.support.ContextDrawables` and the others to `support.ContextDrawables`. It is unclear whether these are the same class, so I'll check before deleting either.

Edge cases: `AppCompatResources.getDrawable` is nullable, and the fields it feeds go into setters that probably take a nullable drawable already. I should check that none of them dereferences the result. Profile card 18 passes raw integer ids instead of `R.drawable` constants. I'll leave those numbers alone and only change the loader. The colour lookups, visibility values, the inverted `nameTextColor` ternary and the dimension lookups stay as they are. I also need to make sure each file has no other `ContextDrawables` use left that would still need the old import.

Beyond these bindings, I'll search the project for any remaining `ContextDrawables` callers in other generated or hand-written classes. Once none remain, the helper can probably be deleted. I also need to confirm that the AppCompat dependency is on the classpath of every module that contains these bindings.

A test should bind the inbox profile item with `listItemAlneLix` true and then false. It should check that the close button, details group, avatar and city views each get a non-null drawable that comes from the expected resource. Similar checks should cover the gender placeholders, the verified and unverified tick, and the green versus yellow shield. Ideally these run on the lowest supported API level as well as a recent one, so that the vector inflation path is exercised.